Results are marked passed or failed against a fixed raw score. The exam needs 38 regardless of how many questions a result actually had, and practice tests pass with any score. Every test should instead pass at 80 % of its own questions, as the quiz entity already does.

Today passScore hangs off QuestionType: NORMAL needs 38, which assumes a 45-question test with at most 7 wrong, and every other type returns 0, so any score passes. PassScores.minimumPassScore turns that into a share by dividing by 45, which gives 0 for practice types. A 10- or 15-question result gets judged against a bar that does not fit it. The percentage comes from the 80 % in QuizEntity.getQuizPassed, so I keep that figure in one constant. I expose the share per QuestionType as passShare, which PassScores returns directly. I move the raw threshold onto TestResultItemUi, because that is where totalQuestions lives.

I round up with integer arithmetic, (total × 80 + 99) / 100, which gives 8 of 10, 12 of 15 and 36 of 45. I also clamp it to at least 1, so an empty or tiny result can't pass with zero right answers. The callers change from type.passScore() to passScore(): the dialogs in MainActivity and CourseObserver, and totalQuizPassed in MainViewModel. I reword the comment in MainActivity that mentions a pass score of 49. Tests should pin those three values, the floor of 1 for zero questions, and passShare equal to 0.8 for every type.